The event-trigger promotion trial query in GcpDialogUtils queues and shows dialogs whenever the response body is non-null, even if the backend reports failure. It should behave like the other queries and show dialogs only when the response is successful and carries data.

Right now the onSuccess callback for qryOfferActivities against "/promotion/eventTriggerPromotionTrial" checks only that response.getData() and its inner getData() are non-null. Then it assigns dialogList and calls logicDialogShow. The existing comment even says this query has no isSuccess check. If the server answers with a failure code but still fills in a body, the app queues and displays whatever dialog list comes back. The task says the other queries in this class already gate on success, so this one is the odd one out.

I'll put response.isSuccess() in front of the existing null checks, so a failed response short-circuits before the data is touched. I'll also update the comment to match. That keeps the same shape as the sibling calls, and I don't need any new branch for the failure case. When the response is unsuccessful, dialogList keeps its previous value and nothing is shown. A test should cover three cases. An unsuccessful response with a populated dialog list must not call logicDialogShow. A successful one must still show the dialogs. A successful response with a null body must show nothing.